The e-invoice presenter still relies on an unclearly named single-stream type, and on opaque method and operator names for checking whether a previous refresh is finished and for the subscribe-side hook. This makes the provider-loading code hard to follow and hard to check. It should use the standard RxJava `Single` types and descriptive names, and loading and refreshing of providers must behave exactly as they do now.

Today `refreshProviders` declares its pipeline as a `reactive.SingleStream` and guards against overlapping refreshes with `pending.a()`. `pending` is the stored `ConsumerSingleObserver`, and in this guard `a()` plays the role of "already disposed". The initial load wraps the flat-mapped provider fetch in `io.reactivex.internal.operators.single.d_2`, passing the `l_2(28, this)` callback, and then adds `SingleObserveOn` on the main thread. The names hide what the code means. The guard reads as "skip while a previous refresh is still running", so the call is the disposal check, and `d_2` with a callback used at subscription time looks like the do-on-subscribe operator. I am probably right about this, but I still want to confirm both against the library before relying on them.

The fix is to use the RxJava names throughout: `io.reactivex.Single` for the local variable, `isDisposed()` in the guard, and `SingleDoOnSubscribe` for the wrapper. Nothing in the logic changes. The null-or-disposed condition stays the same, the initial load still does its explicit main-thread hop, and it still does not assign `pendingObserver`, so a refresh can start while it runs. The `i_2` helpers and the `l_2` callbacks keep their current form. I also need to check that `SingleFlatMap` is assignable to `Single`. A test should pin down three things. A second refresh is ignored while the first is undisposed. A refresh starts once the first is disposed. The initial load delivers providers on the main-thread scheduler.